On the owner's kos review screen, tapping a kos in the list does not open that kos's reviews. An owner needs the tap to open the review history for that specific kos, so the list is useful and not a dead end.

DispatchFunction0 routes click actions by actionId. It casts firstArg and secondArg to the types each action needs, runs the action and returns Unit. Earlier branches already cover owner dashboard and profile actions, and one of them opens HistoryRoomOwnerActivity with isDataKos = true. No branch handles a tap on an OwnerKosReviewEntity coming from OwnerKosReviewActivity, so the review list's items have nothing to dispatch to. I am adding action 23, which casts the pair to OwnerKosReviewActivity and OwnerKosReviewEntity and calls activity.openKosReviewDetail(data). The branch also ends in Unit, like the others.

The navigation stays in the activity rather than the dispatcher. The activity owns the intent extras and the context, and the dispatcher stays a thin router. The adapter that the activity builds lazily through KosReviewActionLambda probably has to use id 23 for item clicks, and openKosReviewDetail must exist on the activity. Both still need a check. A test should start the activity as a logged-in owner and tap the first kos. It should then confirm that the next started activity is HistoryRoomOwnerActivity and that it carries the kos's id in KEY_LIST_OWNER_ROOM_ID.